The class that holds the SDK's persisted key/value settings has a name that says nothing about its role, and it sits beside other numbered manager classes. Anyone reading the anti-fraud mask code, device-info setup, ad request building or config parsing has to open it to learn that it is just the settings store. I want it renamed to something that plainly says "settings", with every caller updated. Behaviour must not change: the same keys, the same defaults, and values already saved on users' devices must still be read back.

Today `AntiFraudManager` reaches its stored state through `AdManager2.getInstance()`. In `setCustomController` it loads eight ints, the allow and deny masks for pairs A to D. The allow masks default to 0xF3F, 0xD17, 0xF3F and 0xD1F, and every deny mask defaults to 0x0000. The four `saveMaskPair` methods set the matching fields and then write both values back with `putInt`. The keys come from `StringDecoder.decode` or `StringDecryptor.decrypt`, called with fixed arguments. I treat those calls as opaque and keep them exactly as they are.

The problem is only the name. `AdManager2` sits among `AdManager4` (used for the context) and other managers, and nothing about it says it is the SDK's preferences store. Other call sites show the same pattern: `getInt`/`putInt`, `getSavedImei`, `getImei`, `setConfigTimestamp`, `setPauseLength`, `setInterval`, `isCacheEnabled`, and a static `getPreferences()` that `AdLoadTask` reads the orientation from. So I am renaming the class to `AdSettings` and leaving its contents unchanged.

I could add a new class and keep `AdManager2` as a thin subclass or forwarding alias so callers move over gradually. That leaves two names for one thing, and the ambiguity that prompted this would stay. Because this is one codebase and every caller is ours, a full rename with every import and call site updated in the same change is cleaner. In this file that means the import line and the `getInstance()` calls in `setCustomController` and the four save methods. The keys, the defaults and the order of field assignment all stay the same.

The edge case that matters is persisted data. Users already have mask values, a saved IMEI and a config timestamp stored under the current keys. Since no key expression or default changes, reads after the rename should find the same entries. That only holds if the renamed class keeps opening the same underlying preferences file, so I still need to check the class body to make sure its store name does not come from the class name. I also notice that `mobileDenyMaskC` is read with `StringDecryptor.decrypt` and written in `saveMaskPairC` with `StringDecoder.decode`. Which helper produces which key is unclear to me, and a rename is the wrong place to change it, so I leave both as they are.

Beyond this file, every reference has to move: `DeviceInfoHolder` (its `setMode` writers, the IMEI fallback and its init block), `AdRequestTask`, `AdLoadTask` for the static `getPreferences()`, `AdConfig`, `AdInfo`, `UrlParamUtils`, and probably more. Afterwards I will search the whole tree, including reflection strings, proguard keep rules and any manifest or resource references, for the old name. A compile error only catches the Java references.

Tests should pin down three things. First, on a clean store, `setCustomController` leaves each mask at its stated default. Second, after calling each `saveMaskPairA` to `saveMaskPairD` with distinct values, a fresh `setCustomController` reads the same values back. Third, values written to the store before the rename are still read correctly afterwards, which shows the backing file did not move. Equivalent round-trip checks for `DeviceInfoHolder`'s `setMode` methods and for the saved-IMEI fallback in `UrlParamUtils` would cover the other heavy users.